The settings screen has no options for keeping the screen awake while the metronome is open, or for stopping playback when the device screen locks. Users want both as toggles on the preferences page, with clear labels: "Keep screen on" and "Stop playback when the screen locks". Without them, the phone can go to sleep during practice, and playback continues with no control once the screen is locked.

Right now PreferenceFragment sets its vibrate, flash-screen and flash-LED checkboxes from SharedPrefs keys like "key_preference_vibrator". I want two more rows, and I'll build them with the PreferenceView widget, configured through a PreferenceData, instead of adding more raw checkboxes. That means the layout needs PreferenceView elements with ids keepScreenOn and stopOnScreenLock. In the same setup method that restores the checkbox states, I'll find each one with ViewUtils.findView, cast it, and give it data: type 4 labelled "Keep screen on" and type 5 labelled "Stop playback when the screen locks", both with empty strings for the other fields. I still need to confirm what the numeric type means to PreferenceView and which preference key it uses for storage.

The labels are hardcoded English for now, unlike the resource strings I'd probably want later. Elsewhere, the app has to honour these settings. The screen-on flag has to be applied in the activity, and a screen-off receiver has to stop the player. Tests should check that both rows appear with the right text, that toggling each one persists, and that the stored values drive the keep-awake and stop-on-lock behaviour.